This class and many others import Function1, Unit and ArrayDeque from short, nonstandard packages (functions, lang, collections) rather than the real Kotlin runtime packages. Those names don't match the library these types come from, so the code is confusing to read and to build. The imports and override annotations should point at the standard Kotlin packages.

NavActionLambda implements Function1 and overrides invoke, and it uses Unit.INSTANCE as its return value. Right now it imports Function1 from functions, Unit from lang and ArrayDeque from collections. The override comment also names functions.Function1. These packages don't match the Kotlin runtime types they stand for. Other classes use yet other prefixes for the same types, such as fc, Pb and core. So one type ends up under several package names across the project.

The fix is to point each import at its canonical home: kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.collections.ArrayDeque. I'll update the override comment to match. I'm changing only the imports and the override comment, not adding wrapper types or aliases, because the classes are already written against the Kotlin runtime's signatures. The invoke body doesn't change. Sibling files get the same treatment, including Function0/2/3, Lambda, Reflection, CollectionsKt and EmptyList. I still need to check that nothing else refers to the old packages. A compile of the whole project is the real test: every Function1 implementer should resolve against the Kotlin stdlib.